In the XML report header, the title and project name only have ampersands escaped. Any other markup character, such as a "<" or a quote in a report title or project name, goes into the output unescaped and can leave the XML malformed. These fields should be escaped the same way as the other text fields. Separately, the ranking table breaks on rows that have no domain page. Those rows should be skipped.

Right now the report header writes the title and project name with replaceAll("&", "&amp;"). That handles only one of the characters that are special in XML. The comment beside it even admits these fields differ from the rest, which go through TextEscaper. A title containing "<" would therefore produce broken XML. I'll switch both to TextEscaper.escapeXml so they match the other fields. I won't widen the regex, because that would keep a second escaping rule alive. The same header code exists in several other XmlReportWriter classes, and they need the same fix. In one of them the conditions line keeps its ampersand-only escaping, and its comment should say so. I still need to check whether escapeXml handles a null title or project name.

In the rank table loop, a DomainRow can have a null getDomainPage(). Passing such a row to ReportUtils.getRankValues and into the cell output probably fails or writes junk. I'll skip those rows with a continue. Tests should pin two things: a title containing "<&>" comes out as valid, fully escaped XML, and a row with a null domain page produces no cell.